The layout code uses two overlapping sets of helpers. Unit conversions, such as the fixed three-unit gap between a label and its anchor, are reached through two different classes. Rectangles are read through a mix of field and accessor names (left/top versus x/y, right()/bottom() versus getRight()/getBottom()). Intersection logic sits as a private copy in one calculator. This makes the code hard to read and easy to get wrong. I want the layout package, including the pie label scheduling, to use one consistent set of conversion, rectangle and sorted-map calls, with no change in where labels end up.

Schedule orders pie data labels by angle. Its constructor stores each DataLabelLayout in the timeline under the key normalizeAngle(angle) * 60000, cast to int. wrapIndex and spreadFrom both read the timeline's size: wrapIndex to fold an index back into range, and spreadFrom to cap its walk at size - 1 steps so no label is placed twice. When a stop is clipped, the shifting method picks a side from the angle. It computes a gap of toEmuInt(3), divided by 4 when the box's width (or height) is negligible and by 2 otherwise. It then moves the label past the box's left, right, top or bottom edge. That code reads box.left, box.top, right() and bottom(), and takes the gap from FontUtils.

The problem is not wrong output but drift between APIs. DataLabelLayout already calls app.font.DataLabel.toEmu. BoundsCalculator already uses x, y, getRight() and getBottom(). So the same concepts go by two names across the package. I am settling on the DataLabel conversions and the x/y/getRight/getBottom form of Bounds, since those are what the newer code uses. For the timeline, I am moving to set and count. I could keep both spellings alive as aliases, but that keeps the confusion the cleanup is meant to remove.

Edge cases are all about keeping behaviour identical. The gap must still be three units halved or quartered, and the sign of each shift must still match the side: left and top subtract the gap, right and bottom add it. Two labels with the same normalized angle map to the same int key. I need to check that set treats a repeated key the way put did, probably by overwriting, or the count used by wrapIndex and spreadFrom could change.

The same renames have to reach every caller: DataLabelLayout's clamping and anchor offsets, TextLineGroup's width margins, and LayoutCalculator's thousandths conversions. BoundsCalculator's private intersect goes in favour of one on Bounds, with the same clamp of width and height at zero. A test should build a Schedule from labels at known angles, including one at a negative angle and one duplicate. It should check the stop order and wrapIndex for negative and oversized indexes. It should also check the exact dx/dy applied to a clipped label on each of the four sides, with both negligible and non-negligible box sizes.